When the download screen is recreated, for example when the user navigates back to it or its view is rebuilt, the downloads start again and the list shows duplicate rows. Each download should start only once for the fragment instance, and the list should show each item exactly once.

Right now onActivityCreated calls startDownloads every time it runs. When the fragment's view is torn down and rebuilt while the fragment instance itself survives, as with a back-stack return, the same downloads get kicked off again. The view-creation code also adds into the rows collection on each pass without emptying it. Because rows is a field that outlives the view, stale entries from the old views pile up next to the new ones. That probably explains the duplicated or dead status updates.

I'll add a started boolean field on the fragment, check it in onActivityCreated, and set it on the first run. I'll also clear rows before rebuilding the table. I'm choosing an instance field over savedInstanceState because the duplication happens within one instance. After full process death a fresh start is probably acceptable, but it still needs a look. A test should recreate the view twice and assert a single download start and one row per item.